The MIDlet's field `gameView` holds the menu and result-screen canvas, of type GameView2, while the real game canvas is called `gameCanvas`, of type GameView. Readers keep mixing the two up. The field should be named for what it is, the menu screen, and every reference in every class should follow. Behaviour must not change.

In this file, `loadImages` releases the menu canvas's images through `midlet.gameView.releaseImages()`. The key handler that goes back to the menu, and `showTimeout`, `showWinScreen` and `showLoseScreen`, set `MagicFingers.state` to 15, 17, 18 or 16 and then call `display.setCurrent(midlet.gameView)`. That field is a GameView2, which draws menus, result screens and the score table, while this class is held as `gameCanvas`. The name `gameView` suggests the opposite, so I rename the field to `menu`. I considered renaming the classes too, but that touches constructors and type names everywhere, so I leave GameView and GameView2 as they are.

The rename is mechanical but spread out. MagicFingers declares and builds the field, reads width and height from it, loads stored scores into it and checks it in the refresh dispatch. SubmitForm, CodeForm, NameForm, ScoreScreen and GameView2's own `setCurrent(midlet.gameView)` calls need updating too, including `topScores` and `topNames` reads. The compiler will flag any reference I miss. A smoke test should check that the state values still match each outcome and that each one still lands on the menu canvas.